The flight screens need a Request to carry the travellers and legs of a booking so repeat orders can be checked. Today those two lists sit in the wrong class, so a built Request never holds them. Requests should carry both lists.

Right now the `users` and `routes` declarations, typed as lists of `RequestCreatePlaneOrder.PsgBean` and `RequestCreatePlaneOrder.Route`, sit inside the nested `Builder` class, between its setters, with the flight comment above them. Their indentation suggests they were meant for `Request`. But as written they are members of `Builder`. A `Request` instance therefore has no such fields, and any serialization or repeat-order check on the request cannot see the traveller and leg data.

The fix is to move both declarations, with their comment, up beside `customerNo` in `Request` itself. I am not adding separate copies in `Builder`, because the builder already works by writing straight into `request` fields, as `setHotelNo` does. I also need to re-indent the hotel comment so it lines up with the builder's methods. I should check whether any code reads `users` or `routes` off a `Builder`, and whether builder setters for them exist or still need to be written. A test should build a Request with passengers and routes set and confirm that both lists come through on the built object, including when it is serialized.